On the home screen's community tab, the pages under the tab row (the user's groups and the club leaderboard) cannot be refreshed by hand. A member who expects newer posts, groups or rankings has to leave the tab or restart the app to see them. Pulling down on the pager area should refresh whichever page is showing, with the usual spinner in the app's accent colour while the refresh runs and the spinner going away when it ends. The profile header and the tab row above the pages should not be part of the pull area.

Right now HomeCommunityScreen puts a HorizontalPager straight into its column with Modifier.weight(1f). Each page is either the groups LazyColumn (for CommunityState.Page.COMMUNITY) or LeaderboardTabContent. Nothing wraps the pager, so a pull gesture has no effect. The screen already has state, pagerState, scope, viewModel, leaderboardViewModel and accentColor on hand, which covers everything a refresh needs.

I'll wrap the pager in the project's PullToRefreshBoxWithHideableIndicator instead of calling Material's PullToRefreshBox directly, because that is probably the wrapper the rest of the app uses. The weight(1f) moves onto the box and the pager switches to fillMaxSize so the layout keeps its shape. The spinner is driven by state.isRefreshing with rememberPullToRefreshState(). For onRefresh I'll use a small CommunityPageSyncAction that holds state, pagerState, scope and both view models. A single page-aware action is better than one pull box per page: it keeps the gesture in one place and chooses what to reload from pagerState.currentPage. The COMMUNITY page reloads through viewModel and the leaderboard page through leaderboardViewModel. The KDoc should say that each page is refreshed by a pull.

Other pieces need work too. CommunityState needs an isRefreshing field, and the view model has to set it while a sync runs and clear it on both success and failure, or the spinner stays up. The mapping from page to sync action also needs care: the leaderboard has its own view model, so I need to check how its loading state gets back to isRefreshing. A test should check that a pull on each page calls the matching view model's sync, that isRefreshing goes true and then false, including after a failed sync, and that a swipe between pages during a refresh does not send the reload to the wrong page.